In the move-in properties flow, two actions on the properties screen do nothing useful. Pressing Next after choosing a contract type does not take the tenancy flow on to the contract details step. Downloading a property document from the review screen never opens it. Both are needed so that users can finish a move-in tenancy and view its documents.

The properties activity already routes back presses through its nav host. Other screens in the flow probably call into it for the contract-type Next and for the review screen's download result, but it has nothing that moves forward or opens a file. The chosen contract type already sits in the view model as the status. So the Next action only needs to find the nav controller of my_properties_nav_host_fragment and navigate to mypropertiescontractdetails with the activity's navOptions.

For the document, the download outcome arrives as a generic Resource along with a page code (9 from the review screen). I cast it to a successful DownloadAttachmentPropertiesResponse, Base64-decode encodedDoc, and pass the bytes to the shared savePdfAndOpen helper. I use that helper rather than writing the file here. A null file name becomes an empty string. The cast assumes the caller only sends successes, which the call sites still need a look to confirm. The same piece of work also adds the DispatchRunnable kinds and the fragment callbacks. A test should check that Next lands on the contract details destination, and that a known Base64 payload decodes to the expected bytes under the returned file name.